The home screen hands the resume-day response and the "invalid user or no permissions" logout to separate helpers that take the whole activity. Resume-day details should reach the map screen, and the logout dialog should come from the activity itself, without changing behaviour.

Right now, when a GET_RESUME_DAY response arrives, HomeActivity parses it into a ModelDetailPeriodResumeDay. It then builds HomeActivityResumeDay(this@HomeActivity, ...) inside a coroutine on Dispatchers.IO. For an error message equal to usuario_invalido_ou_sem_permissoes_configuradas, it builds HomeActivityLogoutUser(this@HomeActivity) on Main, but only when DialogLogoutUser is not already visible. Passing the activity into outside helpers hides what the activity actually does. The map fragment is also taking on resume-day models and requests (ModelHeaderResumeDay, ParamResumeDay), so the data should be routed there instead.

I will replace both calls with activity members: one that forwards the resume-day details to the map, and one that shows the logout dialog. I will keep the calls at the same places and under the same conditions. The resume-day call still runs on the IO coroutine, so the new member has to switch to the main thread before it touches the fragment's views. It also has to cope with the map fragment being absent or not resumed. The logout path keeps the isVisible guard, but it is checked before the launch onto Main, so a second response that arrives before the first dialog shows can still get past it. The old helper types probably need to be removed or checked for other callers. A test should confirm that a resume-day response reaches the map on the main thread, and that repeated invalid-user responses show only one logout dialog.